Several job test classes build the same starting state by hand: a signed-in user with the live-signal chart symbols stored and the disclaimer marked as seen, then the main screen opened with the plan-expiry dialog set aside. The alert tests carry their own copy of this. Because the copies can drift apart, the alert tests should use the same shared test-driver setup as the other job tests, with no change to what they check.

Today the alert test class has its own private chartsStored. It calls Driver.signedIn, fetches the live-signal categories through Driver.api with the bearer token, inserts each category into db, and sets isLiveSignalDataFetched and the SEBI-message flag. Its alertsPage opens MainActivity, waits for the "Your Plan has been Expired" dialog, dismisses it and sets MainActivity.access. Only then does it move the ViewPager to item 1 and idle the main looper. The chart and scanner tests repeat the same steps almost word for word, so any change to the startup flow has to be made in three places.

I'm moving the setup into Driver as chartsStored and mainScreen, next to the existing signedIn. Driver has no test's prefs or db fields, so it gets its own PreferenceUtils instance and DatabaseHelper from app. Here, each test's first line becomes Driver.chartsStored(), and alertsPage keeps only the part that belongs to the alert tests: it takes the activity from Driver.mainScreen(), selects page 1 and idles the looper. I'm keeping alertsPage private instead of adding a page-number parameter to Driver, because the scanner tests also need the fragment view and each class picks its own page. Page 1 is inside the range that the mainScreen comment says stays open, pages 0 to 3.

The test class still reads prefs directly, for example prefs.userID and prefs.token when saving a recent alert. Those fields stay, but imports or fields that only the old helper used may now be unused and need a look. There is no new behaviour to pin down. The existing tests, covering the active tab's subscription sync, the triggered tab's ordering and chart opening, and each push-message type, should pass unchanged against the shared setup.